Callers reach the charm on an item stack through a Java-style getter function, getCharm(), where idiomatic Kotlin would use a property. The same applies to an entity's RSMC data, reached through getRsmc(). Both should be exposed as Kotlin extension properties, so call sites such as the Charge Jewelry spell and the charm handler read naturally.

The Charge Jewelry spell script checks the off-hand stack in order: it must not be empty, its item must be an ItemJewelry, it must have a charm (via getCharm() returning non-null), and its damageValue must not be 0. Only then does it reset damage to 0. The behaviour is fine. The only issue is that the charm lookup is a getter function imported from com.teltavel.rsmc.item. I'm turning that into an extension property named charm, so this file just changes the import and reads jewelry.charm. The null check and the NO_CHARM message stay the same.

The property's getter should keep whatever lookup getCharm did, so no caller changes behaviour. Because the old function goes away, every importer has to move over. CharmHandler is one of them, and it also switches from getRsmc() to the rsmc property. I still need to search for any other users. A quick test should confirm that charm is null for uncharmed jewelry and non-null once a charm is applied.